In the course section list, exam rows in a reused row keep content from the previous exam. An exam that has not been submitted still shows the paper details and score of a submitted exam that was drawn earlier in the same view. A section with no exam content leaves the old exam block on screen instead of the "no exam" hint. Each exam row should show only its own exam, and an empty section should show the placeholder hint. The problem shows up in the filtered exam view and in the all-sections view.

In CourseSectionAdapter, setExamTaskContent always hides the task list and makes the exam block visible. When getExamContent() returns null it returns early. The comments already admit that the caller decides the hint and that the exam child views keep whatever text and listeners a recycled row held. So a recycled row shows the last exam, not the hint. Further down, the branch that fills and shows the exam content layout, with the paper status, score and "暂无" fallback, has no else. A row that drew a submitted exam and is then reused for an open one keeps layout_examContent visible.

I can fix both cases inside setExamTaskContent itself rather than in each caller. With null content I hide layoutExam, set noTaskHint to R.string.no_exam_task_placeholder and show it. When the exam does not qualify for the content block, I add an else that hides examContentLayout. The function already runs for every exam row in both adapter modes, so handling it here covers status 2 and the all-sections mode 0. Putting the hint handling in each caller would repeat it and could miss one.

The test builds an adapter over three EXAM sections: a SUBMITTED paper, an ASSIGNMENT paper and a null one. It reuses one row for all three. It checks that layout_examContent is visible for the first row and gone for the second. For the null section it checks that layout_exam is gone and the hint is visible with the placeholder text. It repeats the null check with a mode-0 adapter over a recycled row, so the all-sections path is covered too.